The ad event reporter is cluttered with statements that do nothing. Some calls' return values are thrown away. Some branches are guarded by the debug flag but have no effect. One check tests the same string twice. A few parameters have names that don't fit their use: `backupUrls` for what is really a tag or label, `downloaderType` for a display timestamp or an ad id. This makes the reporting paths hard to read and easy to misuse. I'd like the class cleaned up so every statement carries meaning and every parameter name matches its role. Reported events and their payloads must not change.

Right now, many methods in AdEventReporter evaluate expressions and discard the result. Examples are `e.toString()` in empty catch blocks and `KeyDecoder.decode("")` or `adModel.getAdId()` inside `if (DebugConfig.enabled)` blocks that assign nothing and log nothing. `reportAdRender` calls `GlobalHolder.getContext()` when `context` is null but never assigns it, so the argument stays null either way. Removing that branch keeps behaviour identical. The price check tests `!TextUtils.isEmpty(price)` twice. `reportTimedObject` calls `ImageManager.decodeString("")` twice and `obj.toString()`, then ignores all three results.

The cause is leftover scaffolding, not a functional bug. Still, it hides what the methods actually send. Worse, the parameter names mislead. In `reportAction`, `reportLongValue`, `reportStringPair` and `reportMapOnly`, the argument called `backupUrls` is passed as the tag to `sendEvent`. In `reportLongWithMap` it goes in the eventName slot of `reportWithCallbacks`, so `label` fits better there. In `reportPairDelegate` and `reportMapAlt` it is the event name. In `reportWithTimes`, `backupUrls` feeds `setLabel` and the two longs feed `setAdId` and `setExtraId`, so they should be `label`, `adId` and `extraId`. In `reportDisplayTime`, `downloaderType` is subtracted from the current time, so it is really `showTime`. Local names like `utrl`, `dtolist` and `statusEvent` also get clearer names or are inlined.

I'm choosing to delete the dead statements rather than turn them into real debug logging. Nothing in the code suggests what those logs should say, and inventing messages would add behaviour. Once the last `DebugConfig.enabled` use goes, its import goes too. Renaming parameters changes no signature types or positions, so callers compile unchanged. That matters because several methods carry `@Keep` and `@JProtect`, and their external shape must stay fixed. The `else` branch in the final reporting method that only decodes strings also goes, leaving the `json != null` path as is.

One edge case needs care. I have to make sure none of the dropped calls has side effects that matter. The decoder calls and `getAdId()` look like pure lookups, and `getContext()` is only read. That is probably true, but it is worth a quick look at the decoder implementations before removing them wholesale. The null context in `reportAdRender` is unaffected because the old code never used the fetched value. Empty catch blocks stay empty. Exceptions were already swallowed, so error handling does not change.

The same cleanup applies in related classes. StatsReporter has discarded decoder calls and settings lookups. It also has variables named `um`, `layoutStorageInt` and `rippleNum` that deserve neutral names. ReportState evaluates `isIdle()` once before branching on it, and the first call can go. I'll check other callers only to confirm they pass positional arguments, which they must in Java anyway.

For tests, I'd pin down that each report method still builds the same AdEvent. The category, tag, label, ad id, extra id and extra JSON should match for given inputs. Two cases deserve specific checks: `reportWithTimes` mapping `adId` and `extraId` into the builder, and `reportDisplayTime` computing elapsed time from `showTime`. A test that `reportAdRender` tolerates a null context the same way as before, and that the price is scaled by 100000 when non-empty, would guard the touched branches.